The shared config fields that hold the logged-in user's state are named for unrelated things. The umiid is read from a field called "draftTitle", the utoken from "draftContent", VIP status from "uploadProgress", and the user-info string for web pages from "currentSessionId". Other fields have the same problem, for example the video paths and the parse version. Readers keep misreading login, payment and VIP checks. I want these fields to carry names that say what they hold, used the same way across the app. Runtime behaviour must stay exactly the same.

In the web page screen, `isVip` is copied from `AppConfig.uploadProgress`. A successful pay result (resultType "1") sets `AppConfig.uploadProgress = 1`. `saveLocalStorage` reads `AppConfig.currentSessionId` and writes it into the page's localStorage under `afapp_userinfo`. The Youzan token request and the VIP order JSON both send `AppConfig.draftTitle` as umiid and `AppConfig.draftContent` as utoken. The code works, but every one of these names describes something else. Anyone auditing payment or login has to keep a mental table of which field means what.

The cause is only naming, so the fix is a rename across all users. `draftTitle` becomes `userUmiid`, `draftContent` becomes `userUtoken`, `uploadProgress` becomes `isVip`, and `currentSessionId` becomes `userO1`. The last name is still not very descriptive, but it is no longer misleading, and the localStorage write shows it carries the user-info string. One alternative is to put getters or a session object in front of the config. That would change how every caller reaches the values and widen the change. Another is to add comments at each use, but that leaves the trap in place. A straight rename keeps types and semantics the same: `isVip` stays an int compared with 0 and set to 1, and the others stay strings checked with `TextUtils.isEmpty`.

The rename has to reach every reader and writer at once, or the build breaks. Several other classes change with this one: the home fragment, the series and boutique detail screens, and others. They also rename `deviceToken`, `userEmail` and `pendingToken` to path and parse-version names. I also need to update comments that mention the old names, as the series screen's comments do. Something probably fills these fields from stored preferences or a login response. Those storage keys must keep their old string values, or existing logged-in users lose their session. I still need to look at how AppConfig is populated and whether anything serializes it by field name.

A test should pin down that behaviour is unchanged. The Youzan token request and the VIP order still carry the same umiid and utoken values as before. A successful pay result still marks the user as VIP. The localStorage script still receives the same user-info string. A login check with an empty token still leads to the login screen.